The JavaFX demo client has small quality problems that make it look careless. The factory method that builds the client has a misspelled name that doesn't match the client it creates. The table's cell value factories use raw types, so the compiler gives unchecked warnings. Filling the column list and first loading the data take more steps than needed. I want the demo to compile cleanly and read clearly, because people copy it as a reference. Its behaviour should stay exactly the same.

Right now the demo calls setupConfigSeeerClient() to build its MelvoTiaClient. The name is misspelled and doesn't describe what it returns, so I'll rename it to setupMelvoTiaClient. The method is private, so the only call site to update is the one in the startup code, which runs before refreshValues. That order matters: refreshValues reads values from the client. I'm also removing the stray double space on that assignment.

The three columns are set up with new PropertyValueFactory("...") as raw types. Each one makes an unchecked assignment to a TableColumn<ConfigValueDto, String>. The diamond form, new PropertyValueFactory<>(...), lets the compiler infer <ConfigValueDto, String> from setCellValueFactory's parameter. That removes the warnings and keeps the same property names: key, value, lastUpdateAsString. The local ObservableList<TableColumn<ConfigValueDto, ?>> exists only to call addAll, so I'll call table.getColumns().addAll directly. The ObservableList import is probably still needed for the data field, and I'll check that before touching the imports.

In refreshValues, the first-call branch copies values.values() into a ConfigValueDto[] and passes that to FXCollections.observableArrayList. There is an overload that takes a Collection, so I'll pass values.values() directly and skip the array copy. The resulting list contains the same elements in the same iteration order. The else branch, which updates existing objects in place, stays as it is. Because the table keeps this same list instance, nothing about rebinding changes. There isn't much to unit test here. A quick launch should show the three columns filled the same way as before, and a refresh should still update rows in place without replacing the list.